The Background constructor carries dead code: it assigns dx and dy to themselves and declares two local image variables that are never read. It is noise that misleads readers and draws compiler warnings. I want it tidied, with the constructor behaving exactly as before.

The constructor takes no dx or dy parameter. So this.dx = dx and this.dy = dy just assign the existing fields to themselves, probably fields declared on Background or Sprite. They change nothing. In the horizontal branch, image1 and image2 are declared and assigned inside the ImagePair argument list, but nothing reads them afterwards. I'm dropping the self-assignments and passing the two new GameImage objects straight to ImagePair. The first image stays at x and the second at x+width, both use the same texture, and the speed factor is still taken by index. I considered adding dx and dy parameters, but nothing asks for them, and that would change the signature for every caller.

The vertical else branch isn't part of this edit and still needs a look for the same pattern. This fits the wider cleanup of renamed locals and simplified expressions elsewhere. A test should pin down that, for horizontal backgrounds, layers gets one pair per texture with the positions and speed factors above. It should also check that dx and dy keep whatever value they had before, which the self-assignment never changed.